In LoadingTextUpdater's run method, the single-row list fed to the loading-text adapter is built with locals called localArrayList and localHashMap. These names are noisy and say little. Short, plain names would make this small method easier to read and maintain, with no change in behavior.

Right now run() calls setActionData on the owning list activity. It then builds an ArrayList holding one HashMap that maps "text" to the loading text. It hands that list to a SimpleListAdapter2, which binds the listresultitem layout and shows the value in R.id.loadingtext. The logic is fine. Only the local names are clumsy: localArrayList and localHashMap repeat their types and add a "local" prefix that tells the reader nothing.

I'll rename them to list and map and leave everything else alone. That means the same call order, the same "text" key, and the same adapter arguments, layout and view id. I'm not switching to generics or pulling out a helper, because either would go beyond a pure readability pass. The raw types stay as they are. Nothing outside run() refers to these locals, so no other code needs to change here. The only thing a test needs to confirm is that the list view still ends up with one row showing the given text.